The channels page (the driver's list of tariffs, each with an on/off toggle) only knows which channels are on after the server sends a separate settings update message. Until that arrives, and whenever it never does, every toggle shows off, even when the driver's profile already marks tariffs as enabled. Saving also writes the selection into a different profile field from the one the sign-in properties use. The page should open with the profile's enabled tariffs already switched on, and saving should write the selection back to that same field. This keeps what the driver sees and what the server stores consistent.

Today `DriverMelvoNiaPresenter.subscribeView` subscribes to `DriverProfilePresenter.settingsUpdates`. That is a `BehaviorSubject<SettingsUpdate>` fed only when message 2038 arrives in `handleMessage`. Kind 17 of `PresenterConsumer` casts the value to `SettingsUpdate`, keeps it on the presenter, and seeds `initialChannels` and `selectedChannels` from `settings.channels`. The list rows themselves come from `session.tariffs`. On save, the presenter copies `profile.properties` and sets `subscribedChannels`. The screen therefore reads its selection from one source and writes it to a different field. The sign-in answer already carries `DriverProperties.enabledTariffIds`, and the page never looks at it.

The fix is to treat the profile's `enabledTariffIds` as the only source of truth. I'll subscribe kind 17 to `profileChanges` rather than `settingsUpdates`. I'll also stop casting the emitted value, because its type differs. The consumer will read `((DriverProperties) profile.properties).enabledTariffIds` from the service actor, falling back to an empty list when it is null, as it does now for `settings.channels`. Save then writes `properties.enabledTariffIds`, so the read and the write agree. One alternative is to keep `SettingsUpdate` and also merge in the properties. That would still leave two sources that can disagree, and the settings stream would still hold the page empty until message 2038 comes. So I'll drop the `settingsUpdates` subject and the 2038 case, and let that message fall through like any other unhandled one. I should check that nothing else in the project subscribes to `settingsUpdates` or reads `presenter.settings` before removing them.

There are edge cases. `profileChanges` probably emits when the screen subscribes, since the new test expects the first toggle on without any server push. If it doesn't, the page would open blank, and I need to confirm it. The properties cast assumes `profile.properties` is a `DriverProperties`, which the save path already assumes. The copy of the initial selection into `initialChannels` stays in place, so the page can still tell whether the driver changed anything. Because the consumer re-runs on each profile change, it will also reset the selection when another profile update arrives, for example message 2040. That is acceptable, but I should keep it in mind.

Tests have to change. `MiscScreensTest.channelsPageSavesTheSwitchedChannels` should stop pushing a `SettingsUpdate` and instead put `enabledTariffIds = ["1"]` into the sign-in properties. It should assert that row 0's toggle is checked as soon as the page lays out, switch on "Comfort", save, and check that the queued `DriverProperties` carries both ids in `enabledTariffIds`. I'll give Comfort a `vehicleType` in case the adapter needs one. `ServerMessagesTest.settingsUpdateSelectsTheSubscribedServiceTypes` tests a message path that no longer exists, so it should be removed along with its now-unused imports.

The test should pin down two things. First, the selection shown on opening comes from the profile with no extra message. Second, the save writes the enabled tariff ids, the existing ones plus the newly switched one.